The analytics click handlers build their event parameters from a project-local ValuePair type. They pass these to Kotlin's MapsKt.plus and MapsKt.mapOf and to MapFactory.mapOf, and those helpers expect Kotlin's standard pair type. The two types don't line up. The certificate sheet's open-certificate event should build its parameters with the type those helpers accept, the same way the other analytics call sites are being aligned.

In CertificateSheetAction, the handler clears hasPendingOpen and then builds its event arguments. It merges trackingArgs with a single bottom_sheet_name entry, then adds an array of two pairs, button_name and link_url, before calling EventLogging.logEvent with "button". All of these pairs are ValuePair instances. MapsKt.mapOf takes a vararg of kotlin.Pair, so a ValuePair array doesn't match that signature. MapFactory.mapOf probably expects the same type.

The fix is to import kotlin.Pair and build both the array and the single-entry pair with it. Keys, values and merge order stay exactly as they are, so the event payload doesn't change. The other call sites are getting the same treatment: the payment done button, the quantity preset tap, and the stories analytics handlers. I'd rather use the standard type everywhere than wrap or convert ValuePair at each call. Whether ValuePair still has any users afterwards needs a look. A test should invoke the handler with the flag set and check two things. First, the logged map holds the tracking args plus bottom_sheet_name, button_name and link_url with the expected values. Second, a repeated call while the flag is false logs nothing.